The test classes each carry their own private copies of the same view helpers: reading a TextView's text by id and checking whether a view is visible. BackgroundTest checks visibility inline. The copies can drift apart and clutter every test. Each test should use one shared version instead.

Today Start and MainScreenTest each define a private text(MobileAp, int) that casts findViewById to TextView and returns its text. MainScreenTest also has a private shown that compares getVisibility() with View.VISIBLE. Start's shown does that same comparison but maps it to "visible" or "hidden" for printing. BackgroundTest's startAp inlines that comparison inside Phone.waitFor. The test utility class Phone already holds shared helpers like app(), dataFile and stopAp, so it is the natural home. I'll put text and shown there, typed on Activity rather than MobileAp so any screen works.

Start statically imports Phone.text and keeps its own string-returning shown. That shown calls Phone.shown by its full name, because the local method has the same name and can't use the static import. MainScreenTest statically imports both helpers. The View and TextView imports drop out of Start and MainScreenTest. While in Phone, I'll switch stopAp to call app().stopTether(false) instead of running the tether stop root command directly. Behaviour should not change, so the existing assertions and printed output are the check.